When the stored calorie records mix date formats, the calorie history sent to the app can leave out a day. One record might be stored as "2026-12-16T10:00:00" and another for the same day as "2026-12-16 11:00:00". When getHistoryCalorie is asked for history, the "history-calorie" event should still list that day as "2026-12-16". Otherwise users lose a day of calorie data.

I only have this test change to go on. My guess is that the calorie history path either groups records by date or parses the stored date strings. It probably expects one form, either the "T"-separated ISO style or the space-separated one, and a record in the other form then fails to parse. That failure could drop the record, drop the whole day, or stop the history from being built at all. I can't yet say which. I still need to read how getHistoryCalorie turns repository rows into the "historyCalorie" array, and whether it aggregates or emits one entry per row.

For now I'm pinning the behaviour down with a test before touching the production code. In the test I pair a watch and insert two CalorieHistoryData rows for the same day, one in each form, with activityCaloriesValue 320 and 40. Then I call getHistoryCalorie and read the last "history-calorie" event. The check is only that one entry's "date" equals "2026-12-16". That makes the test about the day appearing at all, whichever form the rows use. I deliberately don't assert a summed total or an entry count, because I don't know yet whether the code merges same-day rows. The assertion message prints the dates list so a failure shows what did come out. The test needs imports for ReadableArray, CalorieHistoryData and CalorieHistoryRepository.